The activities still wrap nearly every findViewById call in an explicit cast to the view's type, such as (Button), (TextView), (SeekBar) or (EnchantedViewPager). The framework method now returns its result typed to whatever it is assigned to, so these casts are redundant noise that the IDE flags across the code base. I want them gone from the audio player screen and its sibling activities. Every screen should behave exactly as it does today, and the view lookups should be easier to read.

In AudioPlayerActivity, getViews looks up the previous, pause, next, play, repeat, shuffle, back, list and share buttons, two now-playing TextViews, the SeekBar and the two duration TextViews, and each result is explicitly cast. The EnchantedViewPager lookup in onCreate is cast the same way. Each of these assigns straight into a field of the target type. Since findViewById is declared as a generic returning T extends View, Java infers T from the assignment target, which makes the casts redundant. The same pattern repeats in AudioplayerList, TransparentActivity, Ig_GalleryActivityNew and MixActivity, including calls on a Dialog and on an inflated layout, so I am handling them all in one pass.

This only works where a target type exists to drive inference, such as a field assignment or a typed local. A lookup used directly in an expression, for example chained into a method call, still needs its cast. I am leaving any cast I am not sure about, like the Ig_DynamicGridView lookup for gridView. The project's compile SDK probably already provides the generic signature, since the other lookups rely on it, but that still needs a quick check. Behaviour at runtime does not change. The compiler still inserts the checked cast, so a layout whose view type differs from the field would fail the same way it does now.

Nothing beyond these call sites has to change. The check is that the project builds cleanly. After that, the player screen, the player list, the scan dialog, the gallery and the mix dialog should each inflate and bind their controls as before, with buttons and seek bars still responding.